The "load once" flags in ContactFragment are named with a typo, `isFristGetOrganization` and `isFristGetContacts`. The same misspelling appears in InfoAddFragment. These names make the code harder to read and harder to search. They should be spelled correctly in every place they are used, and the load-once behaviour of the contacts and organization tabs must not change.

Right now ContactFragment keeps two boolean fields that start as true. One guards `initContacts()` when the contacts tab is shown, and the other guards `initOrganization()` when the organization tab is shown. Each is set to false after its first load, so later tab switches only change visibility. The comment says pull-to-refresh reloads the data. The fields are misspelled "Frist", and InfoAddFragment declares the same two misspelled flags. I want the spelling fixed consistently so both classes read the same and a search for "isFirst" finds them all.

This is a pure rename of private fields, so the fix is just to rename each declaration and every read and write inside its class. It is easy to miss one assignment, but the compiler would catch that, because the old name would no longer exist. Other uses of these fields in ContactFragment, for example in a refresh path, still need a check. Since the fields are private, nothing outside each class can depend on the names. While I'm in InfoAddFragment, I'll also rename the vague local `i` that holds serialized JSON to `json`. The behaviour to preserve is that each tab loads exactly once per view.